Logging across the app goes through an unclear wrapper: the field type is f.c.b, created by f.c.c_2.a, and the calls have one-letter names like a and c. Nobody can tell from a call site what level a message logs at. Every class, including the battle leaderboard screen, should log through the standard SLF4J API so the levels are clear.

Right now BattleLeaderBoardActivity holds a static log of type f.c.b, obtained from f.c.c_2.a(BattleLeaderBoardActivity.class). It calls log.a for the "near the bottom of the list" message and log.c for the page-load result. Both sit inside log.isInfoEnabled() checks. The wrapper already shares SLF4J's method names such as isInfoEnabled and its "{}" placeholder format, so it maps directly. I will declare the field as an org.slf4j Logger from LoggerFactory.getLogger, keeping the name and modifiers so no callers change. Then a becomes info and c becomes debug.

The same swap has to happen in every class that uses the wrapper. That covers the other leaderboard and remote-list activities, GameWatchdog, AdManager, the parsers and loaders, and the static initializer in CachedTexture. Once nothing refers to the wrapper, it can probably go, but that still needs checking. The debug call stays behind an isInfoEnabled guard for now; the guard may be worth revisiting separately. A test should confirm the class compiles and loads its logger, and that scrolling near the end still triggers the next page load when hasMore is true.